The withdrawal call and the set, reset and change withdrawal-password calls put the password, old password and new password in the URL query string. Anything that logs URLs, such as server or proxy access logs, keeps them. These values should travel in the request body, and the wallet tests should fail if any of them shows up in a URL again.

Today `withdraw`, `addRetrieveWithdrawalPassword` and `updateWithdrawalPassword` in `ApiService` are POST endpoints, but every argument is annotated `@Query`. The body is therefore empty, and the password, amount, type, mobile and verification code are all appended to the URL. `RepairerApiImpl` repeats the same annotations and says so in its doc comments. I plan to mark each method `@FormUrlEncoded` and switch its parameters to `@Field`. That moves them into an application/x-www-form-urlencoded body while keeping the parameter names. A JSON `@Body` object would also take them out of the URL, but it changes the wire format more than form fields do. Whichever way is chosen, the server has to read these names from the body, and that still needs confirming. The primitive `amount` and `type` are still always sent. Both the interface and `RepairerApiImpl` need the same edits, plus updated comments.

In `WalletTest`, after the successful withdrawal and after the password changes, I want assertions that `server.lastQuery` is null for each of the three paths, which pins down that nothing goes in the URL. The existing checks on balance and the stored `withdrawalPassword` confirm the server still reads the values from the body. The fake server probably needs a way to record query strings and parse form bodies.